The release-notes HTML template component keeps its "this item starts a new group" state in a field called `ugly`. The name says nothing about what the flag means, so anyone reading or changing the grouping logic has to work it out. Give the flag a name that says what it means, and leave the generated HTML exactly as it is.

Today the component compares the trimmed, lower-cased group presentation against the current `groupId` using `notEqualId`. It stores the result in the `ugly` field of the current template component. It then checks `ugly` twice: once to update `groupId` to the new lower-cased presentation, and once to decide whether to emit the `<dt class="rn-type">` header. So the flag means "a new group header starts here", and the name `ugly` hides that. I'm renaming it to `newGroup`. That is a purely mechanical rename of the declaration, the assignment through the cast of `builderContext.getCurrentTemplateComponent()`, and both reads.

I'm not merging the two `if` blocks or changing how the field is assigned and read. The aim is readability without any change in behaviour. Restructuring the template-generated shape would widen the scope. The field is private, so nothing outside this class should reference it, but I'll still search the project for `ugly`. Existing release-notes rendering tests should pass unchanged. A useful check is that presentations like "Bug" and "bug " still share one header, and that distinct presentations each get their own.